The app keeps several parallel "day" classes with different field names. The schedule roll-forward, the days-from-today sort, the home card and the edit screen each read their own copy: repeatMode or repeatType, dateMode, direction or mode for the count mode, and periodStart or endDate for a period's start. Keeping them in step is error-prone, and the date written back to storage can come from a different shape than the one the DAO persists. Every screen and helper should work on the one stored day entity, so that repeat type, count type and start date mean the same thing everywhere.

DaySchedule walks dayDao.getAllAscending() and parses each date as yyyy-MM-dd. It reads the repeat mode and, for a repeating day, rolls the date forward by a week, month or year according to the ordinal 1, 2 or 3. In BACKWARD mode it steps until the date is no longer before today. In PERIOD mode it counts the steps in i, moves the period start by the same number of steps, stores the start text and then forces i to 1. Finally it formats the date, calls dayDao.update only when i is nonzero, and adds the same object to the returned list. All of this runs on a model.Day whose fields are repeatMode, dateMode and periodStart, and it writes through setDate and setPeriodStart.

The trouble is that this class is not the day the database works with. The edit coroutine and the home card each use their own variant, while the comparator shares model.Day. The edit coroutine uses n5.Day with direction and endDate, and endDate there actually holds the period's start. The home card uses a HomeItem with mode, backgroundColor and backgroundAlpha. I want DaySchedule to take the entity type in the database package directly. That means reading repeatType and countType, reading and writing startDate, and assigning date and startDate as fields, which is how that entity exposes them.

I could keep the model classes and map to and from the entity at the edges. That would leave a copy step in exactly the place where the object handed to dayDao.update must be the one that was rolled forward. It would also let the two names for the start date drift apart again. Using the entity throughout removes that. The comment about the list holding the same objects the date and startDate writes changed stays true as well.

The stepping logic itself should not move. The ordinal branches, the do-while that always takes at least one step, and the rule that the period start moves by the same step count all stay as they are. The existing behaviour of the loops for any mode outside 1 to 3 is not something I'm touching here. A date that isn't valid yyyy-MM-dd text still throws from LocalDate.parse. Month steps still clamp a 31st to a shorter month's last day. The same rename has to reach the other users. DaysFromTodayComparator switches to countType and startDate, and its doc comment changes with it. SetDayCoroutine switches to repeatType, countType and startDate, and goes through repository.dayDao. HomeItemCard takes a Day and reads countType, bgColor and bgAlpha. Whatever built HomeItem or model.Day for these callers probably needs a look too.

A test should build entity days and check the outcomes. A weekly PERIOD day dated 20 days ago moves its date and its startDate by three weeks each and is passed to update. A weekly BACKWARD day 10 days past lands 4 days ahead. A NONE day is returned unchanged and not written. The comparator orders a period day by the gap from startDate to date.